Date helpers and the progress-dialog helper are scattered across several packages under different names. Depending on the file, the date helper is imported from core.DateUtils or core.DateFormatter, and ProgressDialogHelper comes from utils, progress or dialogs. Each is reached through INSTANCE, and the dialog factory is called createProgressDialog. The screens and adapters, starting with the claim list screen, should all use the one consolidated date helper in app.core and the one progress-dialog helper in dialogs, so that callers agree and the duplicated variants can go away. Screen behaviour must stay exactly the same.

The claim list activity imports DateUtils from core and reaches it through DateUtils.INSTANCE in three places. The first is the history-tour check, which shows the primary and secondary buttons when addDaysToDate(toDate,3) compares at or after getCurrentDate(). The other two are where it parses fromDate with parseCalendar and the "dd/MM/yyyy" pattern. The activity also builds its progress dialog with ProgressDialogHelper.createProgressDialog(this). The date helper now lives in app.core and exposes its singleton as instance, and the dialog helper in dialogs is called through create. So this file has to move to those names or it stops compiling against the consolidated helpers.

The fix is a straight rename of references. I point the import at app.core.DateUtils, switch each INSTANCE access to instance, and call ProgressDialogHelper.create(this). The dialogs.ProgressDialogHelper import already matches, so it stays. I am not wrapping the old names in forwarding shims. Several callers are migrating together: the tour details screen, the HOD approval screen, the tour list activity and the upcoming tour adapter. The adapter also moves from DateFormatter to DateUtils. Keeping the old names alive would just preserve the split this work is meant to end. The local variables dateUtils and dateUtils1 keep the DateUtils type, only assigned from instance.

Behaviour should not change. The three-day grace in the history check, the dd/MM/yyyy parsing and the day-count window all stay as they are. That holds only if the consolidated helper's addDaysToDate, getCurrentDate, parseCalendar and floatToIntString behave like the old ones, and I still need to confirm that, especially the date formats and the comparison semantics. A useful test would pin the button visibility for a history tour whose toDate is exactly three days ago and one four days ago. It should also check that the progress dialog is created when the activity starts.